The greenDAO DAO for PostDownloadInfoBean does not fully implement its AbstractDao contract. It cannot fill an existing entity from a cursor, cannot report whether an entity has a key, and does not say whether entities can be updated. Without this the database module fails to compile or work. It should behave like the other entity DAOs.

PostDownloadInfoBeanDao extends AbstractDao<PostDownloadInfoBean, Long> and already has the methods that end by returning null when there is no key. It lacks the in-place readEntity(Cursor, entity, offset), hasKey, and isEntityUpdateable. AbstractDao declares these as abstract, so the class cannot compile until they exist. The sibling DAOs (BlockingMeBeanDao, FollowersBeanDao, AllRelationShipUsersBeanDao, FollowMeButNotFlowingBeanDao, InsUserInfoBeanDao) are getting the same three overrides. I'll follow that generated pattern instead of writing something custom, so the DAOs stay consistent.

The column order is _id, then urlMd5, then localMediaPath, at offsets 0, 1 and 2. Each one is null-checked before it is read, because all three are nullable objects. hasKey reports a key only when getId() is not null, which matches the existing getKey logic. isEntityUpdateable returns true, the same as the other DAOs. A test should insert a bean, update it in place through a cursor row with one null column, and check that the fields map to the right offsets. It should also check that hasKey tells a saved bean from an unsaved one.